The coroutine classes in app.continuation import their coroutine, function and result types through short, meaningless package names such as E7, P7, t7 and m8. This makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

DownloadToastOnce is a SuspendLambda that implements Function2. It pulls UrlNavigator, Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages like B2, E7, P7, p7, t7, u7 and v7. In invokeSuspend it calls ResultHelper.checkFailure on the resume value before showing the toast. Those package names carry no meaning, so a reader can't tell that these are the stock kotlin, kotlin.coroutines and kotlinx.coroutines types. I'm pointing the imports at the real names: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, the coroutine intrinsics and jvm.internal types, and web.UrlNavigator. The failure check becomes ResultKt.throwOnFailure, which probably has the same meaning: rethrow if the resume value carries a failure.

This only works if every sibling moves together, because they share these types. So DownloadToast, LoadingStateReset, PermissionStateRefresher, CacheFileWriter, ConnectionOpener and both LiveDataObserverStarter variants get the same import swap, with StringsKt, MutableIntState and CallbackWrapper mapped the same way. Aliasing the old packages is the other option, but it would keep the confusing names alive. A test should check that a normal resume still shows the toast and a failed resume still throws before it.